When an inline email image finishes loading in the editor, the whole text is reset to itself so the image shows at its real size. That disturbs the user's editing: the cursor and selection jump, and any typing is interrupted. Images should resize in place without resetting the editor.

Right now `EmailImageGetter` returns a wrapper drawable. When the real bitmap arrives, it sets `wrapped.inner` and `wrapped.setBounds(0, 0, width, height)`. Because the span keeps its first size until the text is laid out anew, it then calls `editText.setText(editText.getText())`. That replaces the whole text, which probably resets the selection and cursor, and probably counts as a full content change for watchers and undo. Since the loader runs asynchronously while the user may be typing, this is disruptive.

All that's needed is a relayout of the span that holds this drawable. I'll walk the `Editable`'s `ImageSpan`s, match on `span.getDrawable() == wrapped`, and remove and re-set the same span with its original start, end and flags. That should make the layout remeasure just that region. Matching by identity means other images, and spans already deleted by the user, are left alone. If the same wrapper appears twice, both get refreshed. A test should check that after a load the selection stays put, the text is unchanged, and the span has the new bounds.